ColorSwatch exposes its packed-ARGB setter under the odd name setColor2, and its comments refer to that name too. Anyone using the class has to guess why the "2" is there and whether some other variant exists. The method should be called setColor instead. Every caller and doc reference should follow, and the unpacking behaviour should stay exactly as it is.

Today setColor2(int argb) unpacks a packed colour into the public alpha, red, green and blue fields. Each component lands in the range 0 to 1, and the unsigned shift on the alpha byte stops sign extension. applyHighlight simply forwards to it. The field comment, the applyHighlight javadoc link and the comment on setColorFromArgb all name setColor2. The suffix carries no meaning I can find, so the fix is a straight rename to setColor with the body unchanged.

I could keep setColor2 as a thin alias beside the new name. That would leave two names for one operation, so I am renaming it outright. That means every call site has to move as well, including TintEffect.drawOverlay, Assets.applyTint and probably others elsewhere in the project. The {@link} in applyHighlight's javadoc also needs updating, or it will no longer resolve. I still need to check whether ColorSwatch or StateEvent already declares a setColor with a signature that would clash or become ambiguous. A test should pin the behaviour given in the method's comment: setColor(0x80FF4000) yields alpha ≈ 0.502, red 1.0, green ≈ 0.251 and blue 0. applyHighlight should produce the same values.